The Identifiable interface now exposes stream id, id, content id and type as Kotlin properties, and setStreamName takes a nullable name. ProgressBarStreamItem still overrides the old getter/setter functions, so it no longer compiles. It must conform again without changing the values it reports.

Today ProgressBarStreamItem overrides getId and getContentId, both returning "__progress_bar__". It overrides getType, which returns "PROGRESS_BAR", and getStreamId, which returns null. Its setStreamId and setStreamName take a non-null String and do nothing. Identifiable now probably declares streamId as a nullable var, id, contentId and type as vals, and setStreamName(String?). None of these old overrides match those members any more. I will turn streamId into an overridden var whose getter returns null and whose setter drops the value. That keeps today's behaviour and avoids adding a backing field the placeholder never needs. id, contentId and type become overridden vals with the same constant values. I can declare id and contentId as non-null String, since that narrowing is allowed for a val and the values are never null.

The other implementers need the same move: NCPStreamItem, StoryItem and PlaceholderAd, while the ContentItem base class already exposes type, id and contentId as properties. ContentItem's members are already open, since an override member stays open unless marked final, so subclasses can override them. A test should check that id and contentId equal "__progress_bar__" and type equals "PROGRESS_BAR". It should also check that streamId stays null after a value is assigned, and that setStreamName(null) is accepted.